The clickable, data-less row used to open the full tournament leaderboard is called `ButtonViewType2`. The name says nothing about what the row is or shows. It should get a descriptive name so the tournament ranking, detail and overview code reads clearly and is easier to maintain.

In `TournamentRankingViewModel`, when `isUserOutsideTopPositions` is true and `userRanking` is not null, I append a `ButtonViewType2` whose `ClickCallback.onClick` forwards to `listener?.onShowFullLeaderboardClick()`. The same class turns up in `TournamentDetailPresenter` and in `TournamentViewModel`. In `TournamentViewModel` it gets a null callback and sits between ranking blocks, so it acts as a "more entries" separator. The name "ButtonViewType2" hides that purpose, so I'm renaming the class to `ThreeDotsViewType`. Its layout id, its `ClickCallback` interface and its identity-based equality all stay as they are.

This is a pure rename, not a new type, so behaviour doesn't change. Every import and every `ClickCallback` reference has to move together, or the build breaks. That covers this view model, the detail presenter and `TournamentViewModel`. I should still search for any other users, such as an adapter or view-type registry that keys on the class. A test only needs to check that the row still appears under the same conditions and that tapping it still triggers the full-leaderboard callback.